The Ask Brain screen, like the other per-ticker screens, goes stale. After a sync, a follow or a bookmark it keeps drawing old data until something unrelated forces a recomposition. Each screen should redraw as soon as the research store's data changes, so users see current answers, follow state and saved items.

Today AskBrainScreen reads everything through plain calls such as store.brain(ticker). Compose cannot observe those calls, so nothing subscribes the screen to the store. When the store's state flow emits after a sync, follow or bookmark, this composable is never invalidated. The cheapest fix is to collect store.state at the very top with collectAsStateWithLifecycle and read its value. That registers a snapshot read, so any emission recomposes the screen, and the existing store.brain(ticker) lookups then pick up fresh data. I could thread the state value into every store call instead, but that means reworking each accessor. The subscription line is small and the same across screens. It must come before the early return on a missing brain. Otherwise a screen whose brain arrives later, through a sync, would never subscribe and would stay blank.

The same line goes into ChangeDetailScreen, BrainDetailScreen, EvidenceListScreen and SourceDetailScreen, and each file needs the collectAsStateWithLifecycle import. A test should update the store after first composition and check that the screen shows the new data. It should also check that a screen opened before its brain exists draws the brain once it is stored.